While dragging on the custom seek bar, every move event pops up a fresh "Move" toast. They pile up in a queue and keep appearing long after the finger lifts. The drag should produce one toast that is reused instead of an ever-growing backlog.

Right now the move branch of the touch handling in CustomSeekBar calls Toast.makeText(context, "Move", 1000).show() each time it runs. A drag fires many move events, so the system queues a new toast for each one. Each toast shows for its full duration in turn, so the messages keep coming well after the gesture ends. The cause is a new Toast object per event, not the message itself.

I'll keep one Toast in a field, create it lazily the first time a move arrives, and call show() on that same instance afterwards. Calling show() on a toast that is already on screen does not add another entry to the queue. I could cancel the previous toast and make a new one each time, but that flickers and still allocates on every event. A test should drag across the bar and check that only one toast is visible and that it goes away shortly after release.